In the password-change screen, `validateAndSubmit()` reads the two password fields into locals named `p1` and `p2`, which say nothing about what they hold. Rename them so a reader can tell the new password from the confirmation at a glance. Behaviour should not change.

Right now `validateAndSubmit()` copies the text of `newPasswordField` and `confirmPasswordField` into `p1` and `p2`. Later it passes them to `setNewPassword` and `setConfirmPassword` on the `RegionalAddress` request. The two locals are far from where they are used. With names as opaque as `p1` and `p2`, a swapped argument would be easy to miss in review. That matters because the request type name `RegionalAddress` gives no hint either. Naming them `newPassword` and `confirmPassword` makes them match the fields they come from and the setters they feed.

This is a pure rename inside one method. Both values are still read before the link and validation step, as the existing comment requires. Nothing else needs to change, since locals are not visible outside the method. I should check that no other local in the method already uses these names. An existing test of the submit path should confirm that each field's text still reaches the matching setter.